The session-check service and related classes are full of redundant `(Object)(...)` casts around plain string and boolean arguments, plus one redundant wrapper cast on a resumable-sub return. These casts add clutter without changing behaviour. They should be cleaned up so the code reads clearly, while service scheduling and the resumable-sub results stay exactly as they are.

In `_service_start`, when `_session` equals the string form of False, the code calls `StartActivity` with `(Object)("Main")`. It then reschedules itself one second later through `StartServiceAt`, passing `(Object)("")`. A String already converts to Object, so the casts do nothing. The same pattern shows up in the resumable sub of `cls_mnt_ctr`, where `ReturnFromResumableSub` gets `(Object)(Common.True)` or `(Object)(Common.False)`. Its wrapper method also casts the result of `ConvertToWrapper` back to `ResumableSubWrapper`, and that cast is probably redundant too, because the method appears to return the type of the wrapper it is given.

I only drop the casts and leave the call targets, arguments, the `DateTime.getNow()+1000` offset and the True flag untouched. I'm not adding helpers or restructuring, so the diff stays trivially reviewable. Removing the wrapper cast is only valid if `ConvertToWrapper`'s signature is generic, so that still needs a look; a compile check settles it. A test should confirm the service still redirects to Main without a session and that the resumable sub still returns True on success and False after the toast on failure.